The header class and the attribute classes built on it (Widget, Group, Counter, Selection and the like) are hard to read. Setter parameters carry names such as paramShort, paramInt and paramPacketHeader that say nothing about what they hold, and simple getters copy a field into a throwaway local before returning it. This makes reviews and future edits to the flag-handling code slower and more error-prone. The wanted outcome is meaningful parameter names and direct, plain method bodies across these classes, with every public method keeping exactly the same signature types and behaviour.

PacketHeader holds size, offset, mask and a short flags field, plus helpers that read and write bits and bytes of flags. Right now almost every accessor goes through a needless local: getCount and getOffset copy the field into an int i before returning it, getFlags widens flags to an int and casts it back to short, and getFlagHighByte and getFlagLowByte build the result in two or three steps. The setters take paramShort, paramInt or paramByte, so the signature does not tell a caller whether a short is a mask or a flag set. setFlag even writes m |= i into a local that is never read again, which looks like a side effect that matters but is not.

I'll name each parameter after the field it sets (flags, mask, offset, size) or after its role (position for a bit index, value for the byte or boolean), and write the setters as this.field = param. Renaming the fields instead would spread further through the methods that touch them directly, such as setFlagLowByte writing flags itself, so the field names stay and the parameters take them. The catch with shadowing is that a missed this. silently turns a setter into a self-assignment, so I'll check each one. The temporaries fold into single expressions. In getFlagHighByte, flags >> 8 & 0xFF still means shift first and mask second, because shift binds tighter than &. In setFlagLowByte, value & 0xFF still stops a negative byte from sign-extending, so the explicit int cast adds nothing. In setFlag, m | i gives the same result as the compound assignment.

The same renaming applies to Widget, Group, Counter and Selection, whose constructors take the header and whose setters follow the same pattern. Widget's constant mask can go straight into setMask with a short cast. The remaining files in this family probably need the same treatment and are worth a pass.

Tests should fix the behaviour before and after. hasFlag with flags 5 returns true for positions 0 and 2 and false for 1. setFlagLowByte with -1 on a value with a nonzero high byte leaves that high byte and sets the low byte to 0xFF. getFlagHighByte of 0x1234 is 0x12. setFlag sets and clears single bits. Every setter round-trips through its getter, which catches a dropped this.